Two comments in LiveScheduleService still describe the version and channel filtering with the opaque names r(), b() and AppUtils.D(). The code now calls getVersion(), getChannel() and AppUtils.getVersionName(). The comments should use the real method names so readers can follow the filtering logic.

The message handler parses content into a LineServiceData2 and returns early unless serviceData.getVersion() equals AppUtils.getVersionName() and serviceData.getChannel() equals AppUtils.getChannel(). The comment above those checks still says r() must equal AppUtils.D() and b() must equal AppUtils.getChannel(). That no longer matches the calls beneath it. The comment inside isUpdataLiveMode has the same problem: it says that for messageType "1" the version must equal AppUtils.D() before the channel list is checked. Someone reading either comment has to work out for themselves which methods are actually meant.

I am only rewording these two comments to name the methods the code really calls. The behaviour stays as it is. I am not touching the filtering logic or the note that a missing "version" makes getString throw. Nothing runs differently, so there is no new behaviour to test. The only thing to confirm is that the file still compiles.